The Ledger step of the add-ons job test opens the income form through a programmatic click on the Income button. That skips the path a real finger takes. The test should tap the button the way a user does and confirm that the form it opens is actually the income one.

Right now `ledger()` finds `btnNewIn` with `shown` and calls `performClick()` on it. That fires the click listener directly. It would still pass if the button were covered by another view, sat off its expected spot, or got its touches stolen by a parent. The test then moves to `next(ledger)` and fills the amount. It never checks which kind of transaction form came up, so a wrong type would go unnoticed.

I'll take the button's position with `getLocationInWindow` and send a DOWN then an UP `MotionEvent` at its centre through `ledger.dispatchTouchEvent`. The touch then goes through the whole view hierarchy. The click is posted, not run on the spot, so I'll idle the main looper before calling `next`. After that, I'll assert that the `type` Spinner on the new activity has position 0 selected, which I take to mean income. That mapping is probably right but still needs a check against the spinner's entries. Nothing else in the file has to change.